The task class that re-crops the last scanned page is called `ImageProcessTask2`. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that states its job, so the scanner's flow is easier to follow and maintain.

In `ScannerActivity`, when an edit comes in for `_lastPage` with a `pointsJson`, the code does three things. It hides the scanner content if the presenter still has a view. It then builds an `ImageProcessTask2` from the presenter, the page and the points JSON, stores it in `scannerPresenter.pendingTask4`, and posts it to the `ScannerThreadHolder` handler. The class's only doc comment is a generic "process a single image" note, and the trailing "2" does not say how it differs from other image tasks. What it actually does here is re-crop an existing page with new corner points, so I'm renaming it `RecropImageTask`.

This is a pure rename. The constructor arguments (presenter, `ScanFile`, source path) stay the same, and so does the posting behaviour. Every reference has to follow. That means the import and the constructor call in this activity, plus `ReleaseRetryTask`, which holds the task and reads `presenter.view` through it to show content and request the editor. Any other users of the old name still need a search. No behaviour changes, so the check is that everything compiles and the re-crop path still hides content and then posts the task.